BuildingStats stores generator data in fields called x, y, width, height, floor and capacity. These names have nothing to do with what they hold: type, crown cost, ruby cost, sapphire cost, build time and payout time. Readers of the parser, the shop and list screens, and the ship panel keep misreading them, and comments have to explain the mapping. Name the fields after their meaning, with no change in behaviour.

Right now the parser puts the Type tag into width, CrownCost into height, RubyCost into floor, SapphireCost into x, BuildTime into y and PayoutTime into capacity. UnlockLevel already goes into level. Callers have to remember this mapping. ShipPanel uses width as the type id and index, AttractionShopScreen reads height, floor and x as prices, and AttractionListScreen sorts on floor, height and y. I want to rename the fields themselves to typeId, crownCost, rubyCost, sapphireCost, duration and payoutTime. I could add accessor methods or write more comments instead, but that would keep the misleading names alive.

The rename is mechanical. The tag matching, parseInt and its NumberFormatException behaviour, and the defaults of 0 all stay as they are. Every reader of the old fields has to be updated in the same change. A few comments that still say "height, floor and x" should probably be reworded too. A test should parse a sample list and check that each tag lands in the field with the matching name.